Callers of JSONUtil's jsonStrToObj and jsonStrToObjWithUpperCase still wrap the result in explicit casts such as (HeaderHandleItem) or (ReportSuperlistEntity), even though the target class is already passed in. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly and stays type-checked.

In BasicRefArchivesListActivity, when jumpParam holds "voucher_header_item_handle", the code parses that string with JSONUtil.jsonStrToObj(..., HeaderHandleItem.class) and casts the result to HeaderHandleItem. The same pattern recurs in BasicEnumsListActivity, GetSaleSumActivity and PortalActivity. Since the class literal is passed, the helper probably returns the generic type T, so the cast adds nothing. If it still returned Object, dropping the cast would not compile, so that signature needs checking first. PortalActivity also casts iter.next() to Map.Entry<String, String> even though the iterator is already typed.

I only remove the cast. The parsing, the split of getValueFieldsName() on commas, and the idKey built from getFieldType() plus fieldNames[0] all stay as they are. This has no effect at runtime, so a clean compile with the cast warnings gone is the main check.